The plan-change preview and checkout steps in the billing view model's suspended task no longer match the rest of the billing screen. They still write loading, progress and error values under older state field names, keep a separate purchase result and purchase error, read the view model's context through an outdated property, and cast the billing API to a concrete repository type before calling it. The task should use the view model's current state shape and properties so the screen shows one progress indicator and one error/info message, and so the API can be any implementation.

Right now the task updates `uiState` in two places. For the plan-change preview it clears `planChangePreview`, raises `isLoadingPlanChangePreview`, calls `previewPlanChange`, and writes the result only if `latestPreviewRequest` still equals this request. On failure it rethrows cancellation and sets `planChangePreviewFailed` only for the latest request. For checkout it sets `isProcessing`, a `processingAction` such as "checkout_pro", clears `errorMessage` and `checkoutUrl`, checks `ensureSession()`, then calls `createCheckoutSession`, stores the plan and interval in preferences, and publishes `checkoutUrl` while clearing `purchaseResult` and `purchaseError`.

The problem is that this code speaks an older vocabulary. The state now uses `planChangePreviewLoading`, a shared `isActing`/`actingAction` pair, a single `error` slot and an `info` slot in place of the separate purchase fields. The view model also exposes `appContext` in place of `context`. Its `billingApi` should be usable through its declared type, so casting it to `BillingRepository` ties this code to one implementation and would throw for any other. I am renaming the writes and dropping the cast rather than adding aliases or adapter properties on the state, because two names for one flag would let the UI and this task drift apart again.

The control flow itself stays as it is. The guard on `latestPreviewRequest` before writing the preview, the rule that only the latest request may set the failure flag, and the rethrow of `CancellationException` all carry over unchanged. The one behaviour to think about is the checkout success path. Before, it cleared `purchaseResult` and `purchaseError` and never touched `errorMessage` there. Now it clears `info` and `error`. Since `error` is also the general error slot, a successful checkout also clears any general error. That fits: `error` was already cleared when processing began. The session-expired and failure branches now write their text into `error` with `isActing` false and `actingAction` null.

Other parts must move with this: the state class must have the new field names, the view model must expose `appContext` and a `billingApi` typed so that `previewPlanChange` and `createCheckoutSession` resolve without the cast, and every composable or observer that read the old fields needs updating. The UI code that matched on the "checkout_" prefix still needs a look, to check that it reads `actingAction` and not the old name. Any other blocks in this task that touch the same fields also probably need the same renaming.

Tests should pin the state transitions. For the preview: the loading flag is true during the call and false afterwards. A superseded request does not overwrite a newer preview. Only the latest request's failure sets `planChangePreviewFailed`. For checkout: `isActing` and `actingAction` are set at the start. A failed session check leaves the session-expired string in `error` and clears the acting fields. Success sets `checkoutUrl` and clears `info` and `error`. An API failure puts the could-not-start-checkout message in `error`. A fake `billingApi` that is not `BillingRepository` should work, which shows the cast is gone.